In the numeric keyboard's click handling, the digit and decimal-point branch stores the key label in a temporary variable that is used only once before being passed to inputValue. The wanted outcome is the same behaviour with less noise, matching a small cleanup pass across the project.

Right now, for key_point and key_0 through key_9, the click handler casts the view to TextView and reads its text. It stores that string in a local named input and passes it to inputValue on the next line. The local has no other use. As the existing comment says, the key's own label is what gets appended. So I can pass the expression straight into inputValue and drop the variable. Similar one-use locals elsewhere, like the toolbar title in SearchLayerBinder, are getting the same treatment.

Nothing in the behaviour changes. The view is still cast to TextView, so a non-TextView view would still fail the cast the same way. The string is read and passed exactly as before. The other branches and the list of registered ids stay as they are. A test should confirm that tapping each digit key and the point key still enters that key's label into the value.